In StaticFragmentFactory, the validator for IPv6 addresses and prefix lengths calls its input parameter `regex`, but the value is the address or prefix text itself, not a pattern. The name should describe what the value actually is, so readers don't misread how validation works. Behaviour must stay exactly the same.

`isValidAddress` takes a string and an item type. For "IPv6" it hands the string to `InetAddressValidator.getInstance().isValidInet6Address`. For "IPv6Prefix" it converts the string with `toInt()` and accepts values in 1..128. Any other type gives false. Nowhere is the string used as a regular expression, so `regex` misleads anyone who assumes a pattern is being matched. I'll rename it to `address`. That fits the IPv6 case directly and covers the prefix case well enough, since the method's comment already groups both. The same naming cleanup is happening in other files at the same time.

The rename is local to the method body, and Kotlin callers pass the argument by position. Even so, I need to check call sites for named arguments like `regex =`, because those would stop compiling.

Behaviour does not change. In particular, non-numeric prefix text still throws from `toInt()`. A test should pin down that valid and invalid IPv6 strings and prefix values 0, 1, 128 and 129 return the same results as before.